The locally persisted chat message type in the chat store package is called ChatMessage2. The name reads like a leftover version number and says nothing about what the type is. The same package also has a network-side ChatMessage model, so the two are easy to confuse. The repositories, the sync manager, views and callables all pass this type around. Readers can't tell at a glance whether they hold a server model or a stored record. The type should get a descriptive name that marks it as the stored form, used consistently everywhere. Behaviour must not change.

Today the stored message type, ChatMessage2, runs through the whole chat layer. The abstract ChatSyncManager declares prepareMessage, rewriteMessage, updateMessage, loadMessages and storeMessage in terms of it. Its pending-message loop iterates the result of loadMessages and chooses rewriteMessage when pictureUri is non-null, prepareMessage otherwise. SupportRepository and ChatRepository implement those methods. They map server responses through ChatModelsMapper.fromSupportMessages or fromChatMessages into lists of the stored type. They sort those lists, save them, and read the last element's timestamp as a sync point. SupportChatView and LoadByNameCallable also expose it in signatures.

The problem is naming, not logic. ChatMessage2 sits next to the server model ChatMessage. In ChatRepository.writeByKey both appear within two lines: a List of ChatMessage from the service, then a List of ChatMessage2 from the mapper. The "2" hints at a second version rather than a role. I want the name to say that this is the record kept in the store, so I'll rename it StoredChatMessage. That keeps the "ChatMessage" stem for searchability and puts the distinguishing role up front.

I considered a typealias-style wrapper or keeping the old class as a deprecated subclass to ease migration. Both would leave two names for one thing and invite mixed usage. This is an internal type with no external consumers I know of, so a straight rename across every reference is cleaner. I'll do it in one step so nothing compiles against a half-renamed API. The static factories move with the class unchanged, so newIncomingPictureMessage and newIncomingTextMessage are just reached through the new name. Fields such as chatKey, pictureUri, createdAt and uuid keep their names.

In SupportRepository that means the import and every override signature: prepareMessage, storeMessage, rewriteMessage, updateMessage and loadMessages. It also covers the local lists and lastMessage in writeByKey and saveWithTimestamp, the factory calls in updateItem and updateEntry, and the generic parameter of SupportMessageTimeComparator. ChatRepository, ChatSyncManager, SupportChatView and LoadByNameCallable get the same treatment. While I'm in ChatSyncManager, the callback used after checkById is named IntBooleanCallback2, which has the same versioned-name smell. I'll rename it to SyncResultByIdCallback alongside. Other places probably also reference the old names: ChatModelsMapper, SupportModelsMapper, the store classes, ChatPresenter, the event classes ChatRequest and ChatResponse, adapters and tests. Those still need a look. The compiler will flag any I miss, except reflection or string-based references, which I should grep for.

Nothing behavioural moves. The comparators still order by createdAt in the support path and updatedAt in the chat path. The sync loop still stores a result only when updateMessage returns true. The casts in updateItem and updateEntry stay as they are. If the class is serialized by name anywhere, the rename could matter. A database schema or parcel keyed to the class name would be affected, so I should check whether the store persists with annotations that include the class name.

For tests, existing unit tests for the repositories and sync manager should pass once their references are updated. That is the main pin: the same inputs produce the same sorted, saved lists and the same timestamps passed to setIssueTimestamp. A test should confirm that SupportMessageTimeComparator still sorts by createdAt ascending. It should also confirm that saveWithTimestamp records the last element's createdAt after sorting. Those are the places where a careless edit during the rename could slip.